The run screen's service connection is wired to the player service by method names the service probably no longer offers, and its start-up replay sends data to the wrong listeners. The state change goes to the song listener, the training goes to the pin listener, and a tempo value goes to the state listener. When the fragment binds, each of its listeners should subscribe to the service event stream it actually handles. Each should then get the matching current value at once: play state, training plan, target cue in PIN or TRAINING mode, and last stride. Unbinding should unsubscribe each listener from the same stream.

Right now onServiceConnected registers the fragment's six listeners through addSongListener, addTrainingListener, addTempoListener, addStrideListener and addPinListener, plus addStateListener. It then replays state. A StateChange from UNINITIALIZED to the service's current mode and getPlayState() goes to songListener. The result of getTraining() goes to pinListener. getTempo() goes to tempoListener in PIN or TRAINING mode, and getTempo() also goes to stateListener. That pairing makes no sense. The StateChange belongs with stateListener, the training belongs with trainingListener, and a tempo value handed to a state listener will at best be ignored. The service side now appears to speak of queue, playlist, training, training-progress and cue listeners, with getState, getTrainingPlan and getCurrentCue. ModeToggleClickListener and PlaybackStateUpdater are being moved to changeState, getState, getTrainingPlan and getCurrentCue too, so this class has to follow.

I keep the fragment's field names as they are and only change which service method each one goes to. songListener subscribes to the queue stream, trainingListener to playlists, tempoListener to training, strideListener to training progress, and pinListener to cues. The fragment's listener fields are being repointed to classes like MediaStateListener and ModeEventListener, so renaming the fields as well would spread the change wider for no behavioural gain. The replay then goes to the listener each value belongs with. stateListener gets the StateChange built from getState(), and trainingListener gets getTrainingPlan(). tempoListener still gets the current cue only in PIN and TRAINING, because FREE has no target tempo. pinListener gets getCurrentCue(), since it shows the last measured stride in FREE mode. I correct the comment about the training replay so it no longer says pinListener.

Some edge cases need care. The StateChange is still built with UNINITIALIZED as the old state, so a listener comparing states sees every field as changed unless the service itself is uninitialized. getTrainingPlan() may return null, and TrainingChangedListener probably has to cope with that, because PlaybackStateUpdater already gates the play button on it being non-null. In onServiceDisconnected, every removal must mirror its add exactly, or a listener will leak on the service. The removals still have to run before service is set to null.

A test should bind with a fake service in each mode. It should check that each listener is registered and removed through the matching pair, and that stateListener receives exactly one StateChange carrying the current mode and state. It should also confirm that trainingListener receives the plan, that tempoListener is called in PIN and TRAINING but not in FREE, and that pinListener always receives the current cue.